Several switch handlers and receivers still use placeholder local and parameter names such as localIntent, intent2, paramContext and localException. These names say nothing about what the values are for, which makes the code harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In AirplaneSwitchHandler, the toggle writes AIRPLANE_MODE_ON as the inverse of isAirplaneOn. It then builds an ACTION_AIRPLANE_MODE_CHANGED intent called localIntent, puts a "state" extra of !isAirplaneOn on it, and sends it with sendBroadcast. The name localIntent adds nothing, since every local is local. I rename it to intent. A more specific name isn't needed here, because the method builds only one intent and its action already says what it is. The action, the extra key and value, and the broadcast call stay exactly the same.

The same cleanup goes across the related files. In TimeoutSwitchHandler the status intent becomes status and the caught exception becomes e. In LauncherReceiver, intent2 becomes guideIntent. RingerModeReceiver's param-prefixed names become plain ones. Every use of each renamed variable has to change with it. Otherwise the code won't compile, which is the main risk, and any missed reference shows up at build time. Nothing new needs testing because behaviour doesn't change. Existing tests and a build check are enough.